The call session's two peer connection fields are called `localPeer` and `remotePeer`. Those names suggest local versus remote endpoints, which is misleading. The first one carries signaling text and is the fallback target. The second is the optional connection that takes candidates, descriptions and muting when it exists. The fields should be named to match the pc1/pc2 terms the states already use, such as SetupPc1State, OfferingPc2State and AnsweringPc2State, so the code reads consistently.

In SetupPc1State the call session's `localPeer` drives three decisions. In start, a null peer starts the signal thread and an already initialized one posts 13. Case 112 calls startSetupNext only if the peer is initialized. hangup only stores retryCode while the peer is null or not initialized. The logic is correct; the problem is naming. Elsewhere this first client is the primary, and `remotePeer` is a second connection preferred whenever it is non-null. Calling them local and remote invites misreading that preference. I'll rename the fields to `pc1` and `pc2` rather than invent new descriptive names, because the state classes are already named after pc1 and pc2.

The rename touches every use: the pc1 setup path, CallingState, SetupPcState, OfferingPc1State, OfferingPc2State, AnsweringPc2State, the PcState routing of candidates, answers and offers, the phone state listener, setMute, releaseCallResources, FactoryInitTask and CallRulesTest. Comments that mention the old names need updating too. No behavior changes, so the existing tests, with the field references renamed, should pass unchanged. The key case is CallingState: a hangup stored before pc1 is initialized must be replayed by message 13.